The post downloader misbehaves in several ways. After "Post Already Downloaded" or "Wrong URL" appears, the download still goes ahead. The duplicate check never catches a repeat because each saved record holds a fixed base URL instead of the link the user pasted. The file path saved in the database can differ from where the file actually lands. In one branch, pressing download does nothing. A failed lookup can crash the app instead of showing the error text, and an old error can stick around. I want each download saved once, under its real path and URL, with errors shown reliably.

In the click handler, when the network is available, the code checks `dbcon.isURLPresent(url)` and shows "Post Already Downloaded", or checks `checkURL(url)` and shows "Wrong URL". Neither branch stops there. Execution falls through to the download logic below, so the user sees the warning and the download happens anyway. The simplest fix is an early `return` after each toast. That keeps the existing structure and avoids wrapping the rest of the handler in another level of nesting.

The duplicate check also cannot work as things stand. Both the image and video paths build an `InstaImage` with `BASE_URL` as its URL. A later `isURLPresent(url)` with the pasted post link will therefore probably never match. I'll store `enterurl.getText().toString()` instead, so the record holds the same value the user typed and the check compares like with like. I should confirm that `isURLPresent` compares against that column and does no normalisation of its own. A trailing slash or query string could still defeat the match.

The path stored in the database is `file.getAbsolutePath()`, but the `DownloadManager` request chooses its own destination. It uses `setDestinationInExternalPublicDir` with a name built from a fresh `s.format(new Date())`. That timestamp is taken at a different moment than whatever went into `file`, so the two can differ by a second. For images the extension is also ".jpg", while the description says ".jpeg". Pointing the request at `Uri.fromFile(file)` makes the download land exactly where the record says it is. That is better than trying to rebuild the same name in two places. I need to check that the directory behind `file` exists before enqueueing, because `DownloadManager` may not create it.

In the other branch of the outer condition, the code constructs `new imageDownloadReceiver(new Handler())` and discards it, so nothing happens. The intent is plainly to hand it to the service, so I'll call `mService.download(url, receiver)`. The service's `download` method, and whether `mService` is bound at that point, still needs a look. A null service there would turn a silent no-op into a crash.

`GetUrl` sets `txtError` visibility and text inside the catch blocks of what runs in the background. Touching views off the main thread can throw and take the app down instead of showing the message. I'll keep only the `isError`/`isVideo` flags in the catches and show the error text in `onPostExecute` when `isError` is set. Because `isError` is a field that is never cleared, one failure would make every later run show the error. Resetting it in `onPreExecute` keeps each run independent.

Tests should cover these cases. A second download of the same pasted URL shows "Post Already Downloaded" and enqueues nothing. An invalid URL shows "Wrong URL" and enqueues nothing. A completed download's record holds the pasted URL, and its stored path points at a file that actually exists. A failing lookup shows the error text without crashing. A successful lookup right after a failed one leaves the error text hidden.